Several dialog click listeners hide the soft keyboard by passing a bare `2` as the flag to `hideSoftInputFromWindow`. Some also look up the input method service by a raw string. Readers have to know or guess that `2` means "hide not always". The listeners should state that intent through the platform's named values, consistently across all of them. Behaviour stays unchanged.

In `MonthlySettingsSaveClickListener`, the branch that handles mode 0 and the `default` branch both check `getCurrentFocus()` for null. They then call `hideSoftInputFromWindow` with the focused view's window token and the literal `2`, and afterwards call `dismissInternal(false, false)`. This file already uses `Context.INPUT_METHOD_SERVICE`, so only the flag needs changing here. `InputMethodManager.HIDE_NOT_ALWAYS` is the named constant with value 2, so swapping it in changes nothing at runtime. I'm using the SDK constant rather than a local helper or a private constant because `ValueSaveClickListener` and `AddItemClickListener` already pass `HIDE_NOT_ALWAYS`. The SDK constant is the pattern that already exists in the codebase.

The same cleanup belongs in the other listeners: the date, input and memo full-screen listeners, `ValueSaveClickListener` and `AddItemClickListener`. Several of them still pass `"input_method"` as a string. They need `Context.INPUT_METHOD_SERVICE` and an `android.content.Context` import. One comment that only existed to explain flag 2 can go. A few comments say the code "calls X", which is unclear, so they should say the fragment closes. The null-focus guard stays as it is. There is nothing new for a test to pin beyond the existing hide-then-dismiss behaviour, and compiling confirms the imports.